The @Override annotations on onItemAction, onGestureLongPressed and onGestureSelected carry trailing comments that restate the supertype they override, such as "// app.notch.util.FeedCallbacks". The same noise appears on onMenuItemClick elsewhere. These comments add nothing the class declaration doesn't already say, and they can drift out of date. They should go, leaving plain @Override.

QuickAppActions extends FeedCallbacks. Three of its methods are marked @Override, each followed by a comment naming the fully qualified supertype, app.notch.util.FeedCallbacks. The annotation already makes the compiler check that each method overrides something, and the extends clause names the parent. So the comment is pure redundancy. Worse, if FeedCallbacks is ever moved or renamed, these comments will quietly go stale, because nothing checks them. MenuActionHandler has the same pattern on onMenuItemClick with "// PopupMenu.OnMenuItemClickListener", so I'll clean that up too for consistency.

I could move the information into Javadoc, but the existing Javadoc on each method already describes its behavior, and the override target is obvious from the class header. So I'll simply strip the trailing comments and keep the annotations and method bodies untouched. This is behavior-neutral. There's nothing for a test to pin beyond the code still compiling, which shows the annotations still resolve to real overrides.